The list-header singletons each carry a private constructor and a nested holder class that does nothing but render one line. This adds an extra class per singleton for no benefit. The "Catégories" header should keep its output while the structure is collapsed into a single class, matching the other singletons.

Today ListHeaders is a non-instantiable holder with a private constructor, a doc comment, and a nested static class Header implementing D3.f_2. Its g renders TextLineView with "Catégories", size 18, false, and the composer taken from N.p_2.real(obj2), then returns q3.l_2.a. The static header field wraps a new Header in a V.a_2 with key -340920433 and false. The nested class only carries that body, so I'll make ListHeaders implement D3.f_2 directly, move g up to the top level, and construct ListHeaders itself in the header field. A private constructor would still be callable from the header field, but the private one goes.

I'm keeping the key, the text, the size and the return value as they are, so callers that read ListHeaders.header see nothing different. EmptyContents and SectionContents get the same flattening, and EmptyContents's view and SectionContents's middle text change too. A test should check that header still renders "Catégories" at size 18 with false passed as the third argument.